Several utilities and screens hardcode numbers inline, such as the 12 in the twelve-hour conversion of `Float.getHours`, phone length bounds, fade duration, splash delay and dim amount. They should come from a single shared place so the values are named, consistent and easy to change.

Today `Float.getHours` truncates the float. In twelve mode it subtracts 12 when the truncated hour is above 12, so 12.30 stays 12 and 13.30 gives 1. The literal 12 appears twice in that expression, once as the threshold and once as the amount subtracted. The same kind of bare number shows up across the codebase: 0 as the keyboard-hide flag, 300 for the fade, 500 for the splash delay, 0F for the dim amount, and 7 and 13 as the phone length bounds. I want all of these to read from the shared `Constants` object in the utils package.

For `getHours` I use one named value for both uses of 12, so threshold and offset cannot drift apart. The behaviour must stay exactly the same. A test should pin down 12.30 giving 12 and 13.30 giving 1 in twelve mode, and 13.30 giving 13 when the mode is off or null. Each other call site needs the import added. Whatever values the other constants hold, including the phone bounds, still need a look so behaviour is preserved.